The splash screen no longer fits the rest of the app. The login screen and main screen now use the shared base activity, the shared login callback, the common response-error type and the common snackbar and dialog helpers. The splash screen still relies on older types and on members with unclear names, so it is out of step and blocks building and testing the startup flow. I want it to use the same shared pieces as the other screens, with its behaviour unchanged. Silent login with saved credentials, the required-update dialog and the network-retry snackbar should all work as they do now.

Today SplashScreenActivity fetches base info in loadData. If an update is required it shows a dialog with the app description. Otherwise it saves the support phone and SMS numbers under "keyMesPhone-v2" and "keyMesSms-v2" and then routes onward. If no user name is stored it opens the login screen. If one is stored it logs in silently through LoginRequest and goes to the main screen on success. An HTTP 400 sends the user to login. A missing error, a missing response or any other status shows a retry snackbar. The logic is fine. The problem is what it is written against: an error class t0.u_2 with fields and methods named a and b, a listener from callback.LoginListener, a BaseActivity from a base package, snackbars finished with Q(), and an AlertDialog.Builder driven through f, i and a. These names are unclear, and they no longer match what LoginActivity and MainActivity use.

The other screens have already moved to network.ResponseError, app.network.LoginListener and app.ui.BaseActivity. The base activity there exposes resourceText, showMessage, getErrorMessage, the shared prefs with putStoredString, getStoredUserName, getStoredPassword, getServerUrl and getDisplayWidth. The login listener there has onError(ResponseError) and onLoginSuccess(AuthInfo). MainActivityTest logs in "as the splash screen does", using exactly that listener shape and seeding the user name and password through BaseActivity.prefs.putStoredString. So the splash screen has to speak the same vocabulary, or that flow can't be built or exercised.

I'll point the imports at the shared types and map each old member to its counterpart, without touching any control flow. The mapping is:
- volleyError.b() becomes hasBody(), and a() becomes getBody().
- The nested error.b.a status check becomes error.networkResponse.statusCode.
- showErrorResponse(parseErrorResponse(...)) becomes showMessage(getErrorMessage(...)).
- Every Q() on a snackbar becomes show().
- The builder calls become setMessage, setPositiveButton and create.
- getStringResource becomes resourceText, and preferences.saveString becomes prefs.putStoredString.
- getResponse is really the stored user name, so it becomes getStoredUserName, and getSavedPassword becomes getStoredPassword.
- getRequestTag, which is passed where the endpoint goes in both fetchBaseInfo and login, becomes getServerUrl.
- getScreenWidth in the slide-in animation becomes getDisplayWidth, while getScreenHeight stays as it is.
- The anonymous listener's onSuccess becomes onLoginSuccess.

I could instead add adapter methods on the old base class so the splash screen compiles untouched. That would keep two parallel vocabularies alive. LoginActivity has already dropped that route, so the splash screen should match it.

The edge cases to keep intact are the conditions, which must stay exactly as they are. The inner onError must still treat a null error, a null networkResponse, or any statusCode other than 400 as a network problem and offer retry. Only 400 routes to login. The support numbers must still be written before routing, and dataReady set before the user-name check. The dialog must still be shown before its views are styled, since the views only exist after show().

Beyond this file, the other changed files need a look to confirm they all agree on the member names used here. In particular, RetryListener in the ui package must still be what the snackbar calls back into through onRetry.

A test should cover the main paths:
- With an empty stored user name, startup routes to the login screen.
- With stored credentials and a backend that accepts them, startup reaches the main screen.
- A 400 from the backend leads to login.
- Other failures produce the retry snackbar.
- After base info loads, the support phone and SMS values are in prefs.